When the tutorial popup is closing, the user can still tap the background or the right arrow button during the slide-out animation, which re-triggers the close or page logic. Both tap targets should stop responding as soon as closing starts, so the popup closes exactly once.

Today, tapping either the background layout or ib_right on the last page calls close(), which only loads the translate_out_totop animation and hands it to animationUtil.setUserAnimation. The comment on the ib_right handler says closing disables only that button, so bg_layout probably stays live and a second tap during the animation can start the close again. I'll disable both ib_right and bg_layout at the top of close() itself. That covers every path into close() in one place instead of each handler disabling its own view. I'll update the comment to say both targets are disabled on close.

I'll also mark isTextAnimatede volatile. The animation callback may touch it from another thread, and I want the guard to be visible everywhere. Where it gets written still needs a look. Whatever reopens the popup probably has to make both views clickable again. A test should tap the background and the button repeatedly during the close animation and check the out-animation starts only once.